The playground screen misbehaves when the top menu config comes back empty, because it ends up with a grid of zero columns. When a refresh request fails, stale items from the earlier load stay in the list. The screen should recover cleanly in both cases.

In bindMenu, the GridLayoutManager's spanCount is set straight from item.topConfig.size, so there is one column per menu entry. If topConfig is empty, that sets spanCount to 0. GridLayoutManager probably rejects a span count below 1 and throws. I will clamp it with maxOf(1, ...) so an empty config gives a single column, and sizes of 1 or more behave as they do now. I don't want to skip binding or hide the menu, because that touches layout decisions beyond this fix.

In the request's onError, the code calls super.onError and then allTheaterWithId for the categoryId, if there is one. On a refresh, obItems still holds the old list, so the fallback results probably get appended to stale data. I will clear obItems only when isRefresh is true and leave load-more failures alone. Tests should cover an empty topConfig not crashing, a failed refresh leaving no old items before the fallback, and a failed load-more keeping existing items.